Score submission is unreliable. An empty server answer is currently passed to the sender as a response and then also reported as failure 1, so a single request yields two contradictory outcomes. A failed connection attempt also leaves its connection open. Each request should report exactly one outcome, and a failed attempt should not leave a connection behind.

In HttpFetcher's run, the response is read one character at a time and then handed straight to sender.onResponse. Only after that does the code check for an empty string and call onFailure(1). The result is that an empty body reaches the sender twice: once as a response and once as a failure. That can probably push a chunked send forward or end it while it is also being told to fail. The fix is to make the two paths exclusive, calling onFailure(1) when the response is empty and onResponse otherwise.

In the open path, if Connector.open succeeds but openInputStream throws, the catch reports onFailure(0) and dequeues, but the connection stays open. I will close it there, inside its own try so that an exception from close cannot stop the failure report or the dequeue. Tests should check that a refused chunk ends with "error 0" and a short answer with "error 1", each as a single outcome.